The rest-countdown screen between exercises no longer builds. It refers to fragment lifecycle and helper methods through short, unclear names (R0, U0, s0, v(), B(), W() and others), to event and text classes in packages that have since moved, and to an event bus through unclear aliases. Its overrides also no longer match the renamed hooks in its base countdown fragment. I want this screen to compile against the standard Fragment API and the current project layout while keeping its behaviour: the banner ad, skip-rest, tick updates, exit flow and the action animation.

Today RestCountdownFragment extends CountdownFragment2 and overrides methods named R0, U0, a1 and f1. It guards its work with s0() and gets its host through v(), its context through B() and its resources through W(). It posts skip events with Cd.c.c().l(...) and marks its tick handler with @Cd.m_2. From their bodies I can tell what each does: R0 tears down actionPlayView after the super call, U0 takes a hidden flag and re-shows the banner when the fragment becomes visible, s0 guards work that needs an attached fragment, v() is passed where an activity is expected, and B() is passed to player and status-bar helpers that need a context. These names no longer resolve, and the imports point at packages like event.* and text.*, which have moved.

The cause is that the surrounding code now uses the real androidx Fragment API and moved packages, and this file was not brought along. The sibling fragments are being moved the same way. ExerciseRestFragment now uses isAdded(), getString, getContext() and onDestroyView, and ExerciseFragment imports SkipRestEvent and TimerTickEvent from app.event. So I will map each unclear call to the standard member whose role matches how it is used. R0 becomes onDestroyView, U0 becomes onHiddenChanged, s0() becomes isAdded, v() becomes activity, B() becomes context, W() becomes resources, and i1() becomes onStop(). a1 maps to onPause and f1 to onResume. Their bodies, which call AdManager.onResume and onPause respectively, move across as they are. That ad pairing deserves a separate look rather than being folded into this rename. The event calls become EventBus.getDefault().post and @Subscribe, using the greenrobot imports.

I could keep local shim methods with the old short names that delegate to the real API. That would leave the fragment unreadable and would still fail wherever the base class changed its hooks. So I will rename the overrides to match CountdownFragment2 as it stands now. quitWorkout becomes exitActivity, findViews becomes bindViews, setupViews becomes initViews, and createActionPlayer becomes createPlayer. loadAd loses its override modifier, since it probably no longer exists in the parent; I should confirm that before dropping it. ExitActivity's entry point is now launch, matching how PauseActivity renamed start to launch.

The imports change alongside this. SkipRestEvent and TimerTickEvent come from app.event, DrawableSpan from span, TimeFormatter from app.countdown, and R explicitly from steptracker.stepcounter.pedometer.R, because the resource class is no longer implicitly in scope. If any of those packages differ in the project, the build will say so quickly.

Edge cases stay as the existing guards define them. Every early return on isAdded or a null activity or context is kept one for one, so a detached fragment still does nothing. createPlayer still returns null when context is missing. It picks LottieActionPlayer when DeviceType.isLottieSupported() holds and ImagePlayer otherwise. The listener callback in setupAdBanner keeps its try block and its isAdded check, since it can fire after detach.

A test should pin down the following. Becoming visible through onHiddenChanged(false) triggers showBanner, and hiding does not. Clicking either skip control posts a SkipRestEvent on the default EventBus. onTimerEvent is a MAIN-thread subscriber that refreshes the countdown text. createPlayer returns null with no context and the correct player type otherwise. The first and most important check is simply that the module compiles and the rest screen runs a full rest period end to end.